Several UI files import layout, theming, icon and runtime helpers such as OffsetKt, SizeKt, MaterialThemeKt and Expect_jvmKt straight from the Compose library packages. We want these helpers to come from one project-owned package. That gives the UI a single place to adapt them, instead of depending on library internals file by file.

This file takes OffsetKt and SizeKt from androidx.compose.foundation.layout, MaterialThemeKt from androidx.compose.material3, and Expect_jvmKt from androidx.compose.runtime.internal. The sibling UI files rely on the same set of helpers, plus BoxKt, ColumnKt, Stack, ZIndexModifierKt, ComposeUiNode, LayoutNode, IconKt and, in one case, DateUtils from io.sentry. Expect_jvmKt lives in an internal runtime package, which is a fragile thing to depend on directly. I plan to point the affected imports at com.obdenix.compat and leave the simple names unchanged, so the call sites in each file stay as they are. Changing the import lines is less invasive than rewriting every call to use a new wrapper name.

Other androidx imports stay untouched, including LimitInsets, UnionInsets, MaterialTheme, BlurKt and the tooltip lambda. The compat package probably has to declare every member these files call, with matching signatures, or compilation fails. That still needs checking across all the migrated files, and the files not yet converted need the same import swap. A build of the UI module and a quick render check would confirm that layout and theme behaviour has not changed.